The top-task menu's card picker still loads its card names through the old card service, while the top-task card features now go through the app container's workbench API. The picker should load the top-task card names for the chosen target from the workbench API, so every top-task card dialog uses one backend path.

Right now the click listener loads card options with ServiceHub.get(host).cardApi.loadCards(targetId, ...), passing a HelperCallback built from helper, mode 1 and the one-element cardOptions array. The same array then goes to OptionPickListener for the card bar. The other top-task code already goes through AppContainer.from(...).workbenchApi; the batch-send confirm, for example, posts to the workbench endpoint with a ComplexColor callback. So the menu should ask AppContainer.from(host).workbenchApi.getTopTaskCardNames(targetId, ...) and use ComplexColor with the same helper, mode 1 and cardOptions arguments. The name ComplexColor is unclear, but it is the callback type already in use with the workbench API.

The key invariant is that the callback fills the same shared cardOptions array that the picker reads. That array starts empty, so a fast tap before loading finishes still shows nothing. I still need to check that ComplexColor's mode 1 handling writes card names into cardOptions[0] the way HelperCallback did. A test should check that after the workbench call returns, the card picker offers exactly the returned names.